When the mask members list dialog is shown again after its view is destroyed, the old inflated views are reused, and the list and its adapter can stay tied to stale views. Each view creation should get fresh views. When page one is reloaded, the list should clear visibly and not keep showing old members.

In onCreateView, mBinding is only inflated if it is null. onDestroyView only calls super and never clears it. So after the dialog's view is torn down and created again, the same binding and view hierarchy are handed back. The comment above that check describes this reuse as intentional, but holding views past onDestroyView means the RecyclerView and the adapter wiring in initView probably point at a detached tree. I'm keeping the lazy null check and setting mBinding to null in onDestroyView. The next creation then inflates fresh views, and the comment needs to describe this new lifecycle. Always inflating with no check would also work, but clearing on destroy also releases the old views. Any code that still touches mBinding after destroy, such as a network callback, needs a look, because it will now see null.

When mPage is 1, the request callback clears mList before adding the new body. The adapter is not told about the clear, so it can briefly hold a stale item count or show removed rows, especially when the body is empty. I'll call mAdapter?.notifyDataSetChanged() right after the clear. A test should cover two things: recreating the view yields a new binding, and a page-one refresh with an empty result shows an empty list.